A cache load requested while a cache save is in progress should wait until the save finishes and then run, instead of starting alongside the save. Otherwise a load can race a save of the cache. The test should exercise this through a real LOAD_CACHE request.

In AudioCacheService.loadCache, a new filename that differs from pendingLoadName goes straight to building an AudioCacheLoader intent and setting loading, even when a save is running. The existing test hides this. It sets cache.queuedLoadName to "one.dat" directly before calling saveCache("two.dat"), so the queued path is checked without any real load request going through loadCache. I will make loadCache check the saving flag. If a save is running, it records the filename in queuedLoadName and returns, and the save-end handling probably starts that load. I still need to confirm how that end-of-save handling works.

In the test I drop the direct assignment. After saveCache I start a LOAD_CACHE intent carrying "one.dat" in its FILENAME extra and deliver it. Then the test must assert that no further service was started, meaning no loader appears before the saver is delivered and served. The rest of the test then verifies what happens when the save ends.